The repository's body-composition LiveData is declared with a star-projected result type, so the payload type is erased. Observers have to cast whatever arrives. It should carry a concrete list of body-composition entries with Throwable errors, so callers get type checking and no unchecked casts.

Today InBodyRepository exposes bodyCompLiveData as a MutableLiveData of OtfResult<*, Throwable>?. Anyone reading a Success value sees an unknown payload and has to cast it. OtfResult now takes an explicit error type parameter in several places, such as ChallengeTrackerViewModel and BodyCardDetailViewModel. With that in place, the obvious fix here is to name the success type. The repository already imports BodyCompItem and buildBodyCompResults, so it probably builds a heterogeneous list. Their common parent, BaseBodyComp, is the element type I use: List<BaseBodyComp>. I keep the outer nullability, because the doc comment says null means cleared or never requested.

Every place that posts to this LiveData now has to produce a List<BaseBodyComp>, and I still need to confirm what buildBodyCompResults returns. Observers that cast the value can drop the cast, and ones that assume a different element type will now fail to compile. A test should pin down the sequence: Loading first, then Success carrying a typed list or Error, and null after clearing.